Looking up a single user with directory ID -3 or -4 in the reference does not work. Those IDs are documented as meaning "every directory" or "the users the application sees" in searches, but a lookup, or an update that starts with one, hands them to the directory manager as if they were real directory IDs, so it fails with a directory error. Such a reference should look in every active directory and succeed only if exactly one user matches. If the same name turns up in more than one directory, the result should fail with NOT_UNIQUE, not silently pick one.

Today findByName has two cases. With directory ID -1 it walks activeDirectories() in search order and returns the first user it finds. With any other ID it calls directoryManager.findUserWithAttributesByName(directoryId, username) directly. So -3 and -4 reach the directory manager as literal IDs, which probably ends in a DirectoryNotFoundException. The user-key branch of findCrowdUser is worse. After resolving the username through applicationAttributeAdapter.getUsernameForKey, it calls the directory manager itself and bypasses findByName entirely. That means it handles none of the special IDs, not even -1. The class comment defines -3 and -4 only for searches and says nothing about references.

I want references to accept -3 and -4 as well, meaning "look in all active directories, but the match must be unique". Silently taking the first hit would make -3/-4 behave like -1, and it would hide a real ambiguity when the same name exists in two directories. An update aimed at a user the caller could not single out should fail, not land on an arbitrary one. I treat -3 and -4 the same for lookups. Both span every directory, and uniqueness makes any "first of each name" distinction moot. The class Javadoc and the findUser Javadoc both need to say this, including the new NOT_UNIQUE outcome.

I will extend findByName instead of writing a separate method, so the key path and the name path share one implementation. An allDirectories flag covers -3 and -4. Any ID that is neither that nor -1 still goes straight to the directory manager. Inside the loop, -1 keeps its current early return. In all-directories mode the loop stores the first hit and keeps going. A second hit throws AtlasUserNotUniqueException, and the message names both directory IDs so the cause is visible. After the loop, no hit still throws UserNotFoundException with the current message. Per-directory UserNotFoundExceptions are still only logged at trace. The user-key branch then calls findByName(username, directoryId), which gives keys the same -1 behaviour as names. That is a side improvement I am fine with.

Some edge cases. Because activeDirectories() drives the loop, users in inactive directories never count toward uniqueness, which fits what the application sees. Once a duplicate is found the loop stops immediately, so the exception only names the first two directories involved, not every one. DirectoryNotFoundException and OperationFailedException from the directory manager still propagate out of the loop as before, so a broken directory aborts the lookup rather than being skipped. That is unchanged.

The checked exception has to be declared on findCrowdUser and findByName. Every caller that catches the lookup exceptions must then add it. findUser passes it to ExceptionToResultBuilderMapper, which should map it to NOT_UNIQUE. The mapper test expects "User is not unique" as the message, but the mapper itself still needs a look. The update path maps it the same way before it touches the user. The lookup near the end of the class that wraps failures in AtlasUserOperationFailedException also needs it added to its multi-catch.

Tests should pin down several things. A -3 or -4 reference to a name present in exactly one active directory resolves to that user. A name present in two directories yields FAILED with NOT_UNIQUE from findUser and from the update path. An unknown name with -3 still gives NOT_FOUND. Lookup by user key with -1 now finds the user in search order. -1 by name keeps returning the first directory's user even when the name is duplicated. The mapping of AtlasUserNotUniqueException to NOT_UNIQUE belongs in the result-builder test. If the sample data has no duplicate names, the duplicate case probably needs its own setup.